The file-reading helper in Utils opens a FileInputStream and never closes it, on success or on failure. Each call leaks a file descriptor, and long-running callers can eventually run out of handles. The stream should always be released while the method keeps returning the same results as today.

Today the method builds a File from path. If the length is 0 it returns null. Otherwise it creates a FileInputStream as a local inside the try, wraps it in an InputStreamReader and a BufferedReader, and appends lines to stringBuilder. The catch only prints the stack trace, and nothing closes the stream. The leak comes from the stream being scoped inside the try, where no cleanup can reach it. To fix it I declare fileInputStream as null before the try, assign it inside, and close it in a finally block. The close is null-guarded and swallows its own exception, so it cannot mask the return value. Closing the underlying stream is enough because the readers around it hold no other OS resource.

I choose finally over try-with-resources so the existing null returns and partial-text returns stay as they are. Those contracts are documented in the comments. The early return for an empty file runs before the stream is opened, so finally sees null and does nothing. If the constructor throws, fileInputStream also stays null. A test should check that the content is still returned, and that null still comes back for an empty or missing file. It should also confirm that after a read the file can be deleted or reopened, which is probably the most observable sign that the handle is released.